DetectionThread is littered with stray semicolons that sit on their own line after closing braces: after if/else blocks, after a try/catch, and after the end of a method body's inner blocks. They are empty statements that do nothing, but they look like leftovers, trip linters and IDE warnings, and make readers wonder whether something was meant to go there. I want the class cleaned of these empty statements so it reads normally. Behaviour must stay exactly the same: detection timing, reposting, diary saving, sound handling and settings checks should all be unaffected.

The class has a recurring pattern where a closing brace of an if, if/else, or try/catch is followed by a line holding only a semicolon. In Java that is an empty statement. It has no effect at runtime, so today the code works. It is still noise. It appears after the firstStart check in the tick, after the loopTimer if/else, after the cancel-or-postDelayed branch, in the diary-saving block around totalSnoretimeString and the snoreDiaryTotalEntrys update, after the playSound check, in the stopSoundTimer and constantSoundState blocks, after a catch of RuntimeException, and several times in checkSettingsDetection around the start and end time checks.

The cause is only formatting. Someone probably treated closing braces as needing a terminator. Static analysis flags each one as an unnecessary semicolon or empty statement. A reader who meets one after a conditional may also briefly suspect a misplaced semicolon, like `if (x);`, that silently changes control flow.

So I want to delete exactly those standalone semicolon lines and nothing else. I could reformat the whole file or tidy other things nearby, such as the `== true` comparison on timerDifferenceStartBool or the mixed use of `this.`, but that would bury the intent and make review harder. It is better to keep this to a single mechanical cleanup. In the stopSoundTimer block there is also a blank line just before the stray semicolon. I remove it along with the semicolon so the brace closes cleanly.

The key thing to check is that every semicolon I remove really stands after a closing brace, and none of them is the body of a control statement. A semicolon directly after `if (...)` or `while (...)` would be the statement body. Removing it would attach the next statement to the condition and change behaviour. Each one here follows a `}` on its own line, so it is a separate statement in the enclosing block. Removing it leaves the control flow unchanged. The comments between blocks stay where they are, including the ones explaining the cancel check before repost and the end-time check. The nested pair in the constantSoundState logic needs care: both semicolons follow inner closing braces, and the `else if (checkSound == 0 || ...)` continuation must still bind to the same `if`. It does, because the semicolon came after the inner block's brace, not between the outer `}` and `else`.

Nothing else needs to change. No signatures, fields or strings are touched, and no other file depends on empty statements. I should still search the class for any remaining lone semicolons so the cleanup is complete rather than partial.

For testing there is no new behaviour to pin down. The existing behaviour just has to hold. The tick should still post itself with loopTimer unless the cancel flag is set. The diary entry string should still be built in the same field order, and snoreDiaryTotalEntrys should still increment. The end-time check in checkSettingsDetection should still cancel on the same tick. A compile plus the existing detection tests, or a quick run of a session, is enough. The lint warning count for empty statements in this class should drop to zero.